In the register-association screen's onCreate, the view model lookup carries a redundant cast to PlayerRegistrationViewModel. The provider call already returns that type, so the cast is noise and triggers IDE or lint warnings. The screen should behave exactly as it does today, with cleaner code.

In onCreate I build a ViewModelProvider scoped to this activity, using an AppViewModelFactory that gets the MyApplication context and the argument 16. I then call get(PlayerRegistrationViewModel.class) and explicitly cast the result to PlayerRegistrationViewModel. ViewModelProvider.get is generic over the class argument, so it already returns the right type. The cast is redundant and only adds clutter and a warning. I keep the factory and its arguments, including the unexplained 16, exactly as they are, because this is a cleanup and not a change to how the view model is made.

The binding line also casts the result of DataBindingUtil.setContentView. That one may be needed depending on how the generic is inferred, so I leave it alone. Nothing else should need to change. A test only has to confirm that the activity still gets a working PlayerRegistrationViewModel and that the toolbar setup that follows still runs.